The reporting singleton's accessor is misspelled as "getInstantce", and step-log calls across the SDK pass bare numbers such as 120 or 280, so nobody can tell which user action a report means. I want the accessor spelled correctly and every step log to use a readable, named action, without changing what gets reported.

Today the forget-password view calls TwReportUtil.getInstantce().ods_sdk_step_log(120) when the confirm check starts. The accessor name is a typo, and 120 is a magic number. The tanwanreport package already has a TWaction class that TwReportUtil uses for OPEN_APP, so the clean fix is to rename the accessor to getInstance and have callers pass a named TWaction constant. A naming-only cleanup would be an option, but that leaves the raw numbers scattered through the views.

Renaming the accessor breaks every caller at compile time. That means every view that touches the reporter has to move together: register, change-password, identify, personal center and the float menu. This file needs the TWaction import and the new forget-password constant. The constant must keep the value 120 so the reported step does not change, and the existing comment about logging at check start still holds. A test should pin each TWaction value to its old number.